When a piece is renumbered (the "Sostituzione pezza" operation), the entry queued for the inspection frame keeps the old piece number. That entry then points to a piece that no longer exists. The inspection queue should follow the new number, both in the database and in the in-memory list.

The replacement routine in clsDatiPezza runs its update queries through g.esegui_query, logs "ok da … a …", then sets pezza to pezzaNew and closes the piece on the loom. Nothing touches the inspection-frame queue. Rows in cfg_pezze_specola and objects in g.lstPezzeSpe keep the old pezza value, so the queued entry goes stale. I fix this right after the log line, while the old number is still in the local `pezza`.

The change has two parts. First, a parameterized update on cfg_pezze_specola through MySQLiteHelper.myDataBase, matching on the old number. Second, a loop over g.lstPezzeSpe that reassigns spe.pezza wherever it equals the old value. This keeps the persisted queue and the in-memory list consistent without reloading the list from the database. If the piece isn't queued, both steps do nothing. The `equals` call probably assumes spe.pezza is never null; that still needs a look. A test should renumber a queued piece and check both the table row and the list entry, and check that other queued pieces stay unchanged.